The company department/user tree screens still parse the tree response into the old `bean.NewDateBean` response type. Related screens are moving to the response beans under the `mode.bean` package. This employee-picker screen must compile and keep working against the new bean type that `CompanyDepTreeCallback` now produces.

`ChoiceYuanGongPageActivity` fetches the company tree through `CompanyDepTreeCallback`. It then handles the result in `onResponse(CompanyDepTreeDateBean response, int id)`, which closes the dialog, logs the JSON, and checks httpCode "0". The shared callback is being switched to extend `Callback<AllDepUserBean>` and to parse into that class. Once that happens, the override here no longer matches and the screen will not compile. The fix is to change the import and the `onResponse` parameter type to `AllDepUserBean`. `OrderWeiXiuRenPageActivity` and `LooKDeparMentOrZzjgPageActivity` need the same treatment.

I am not keeping a local conversion back to the old bean. That would duplicate parsing for no benefit, so I will point straight at the new type. The body presumably reads nested fields such as `DataBean` and its children, so I still need to confirm `AllDepUserBean` exposes the same getters and field names. Gson matches JSON by field name, so a test should parse a sample tree response and assert the department children and user lists come through unchanged.